COPD patients open the dashboard and never see their COPD card. The card works on its own, with its start button, its "Past checks" chip and its treatment-check title that open the matching screens. But the dashboard does not put it on screen, even when the patient's COPD mode is active. Our current test only renders the card by itself, so it passes anyway. I want a COPD patient's dashboard to show the card and to be usable from there: the chip should open past checks and the title should open the treatment check. A test should prove this through the real dashboard.

The card test today calls `show { CopdContainerCard() }` and then taps through it. It uses the `tap` and `waitFor` helpers, which act on that single composable. That shows the card works but says nothing about the dashboard. In `DashboardActivity` the header compose view gets `ProfileSelector`. The comment I am adding says the binding shows `ninthComposeView` while COPD mode is active. But nothing ever calls `setContent` on that view, so a COPD patient probably gets an empty slot. The card is probably wired only through `copdTestingComposable` in DashboardActivityComposables.kt, which the activity does not use for this view. The fix is to give `ninthComposeView` the content `ThemeWrapper { CopdContainerCard() }`, the same thing that composable provides.

The test should exercise the real path. It should turn on `copdModeActive` on the test account's patient and load the user through `UserRepository` so the dashboard sees COPD mode. Then it should build `DashboardActivity` with Robolectric and wait until "Button start" appears. Before that the test needs some setup, using the imported `composeReadsCurrentKoin`, `bindUpdateService` and `recomposeOnLooperFrames`. That way the compose content reads the test's Koin, the activity's service binding works, and recomposition runs on looper frames. I should check that these helpers behave as I expect in this test setup before relying on them.

The existing `tap` and `waitFor` helpers assume one known compose root, but the dashboard has several compose views inside ordinary Android views. So I will walk the decor view tree recursively. I look for a `ViewRootForTest` whose semantics contain a node with the wanted text, and fall through `ViewGroup` children otherwise. Text usually sits on a child node while the click handler sits on an ancestor. So to click, I start at the node that shows the text, follow its parents, and call the first `OnClick` action I find. After clicking, I settle until `nextStartedActivity` has an `app_screen` extra and return that value. Then the test can compare it with `AppScreen.COPD_PAST_CHECKS` and `AppScreen.COPD_TREATMENT_CHECK`.

There is one edge case. Finding the text in the semantics tree does not prove the user can see it, because the compose view could be laid out and still hidden by the binding. So I also assert that the compose view holding "Button start" has `isShown`. That is the check that pins down the bug: the view must be both filled and visible for a COPD patient. The two clicks must also come one after another, each using its own started activity. `nextStartedActivity` takes the intent off the queue, so the second click's settle sees only the second intent.

The test gets a new name that says the dashboard shows a COPD patient the card. The direct import of `CopdContainerCard` moves from the test to the activity. `restoreRecomposers()` stays at the end, as before, so later tests are not affected by the recomposition setup.